A truth table or autogenerated array whose dimension is a single number such as "4", without an "m*n" form, currently makes symbol generation throw. Such a value should be accepted and treated as one row by that many columns ("1*n"). Fully specified "m*n" dimensions should keep working as they do now, and non-numeric parts should still be rejected.

In GenericElement, both the AttributeNode (truth table) branch and the ArrayElement (autogen) branch read the dimension string and split it at indexOf('*'). If there is no star, indexOf returns -1. Then substring(0, -1) throws before any parsing happens, so a plain "n" can never get through. The same failure occurs in both branches because the parsing is duplicated, so both need the same fix.

I'll compute the star index once per branch. When it is negative, mdim defaults to 1. In every case ndim comes from substring(star + 1), which with star at -1 is the whole string. That lets one expression cover both forms without a separate branch for ndim. Pulling this into a shared helper would be tidier. But the two blocks are small, and keeping the fix local avoids touching anything else. Non-numeric input still throws NumberFormatException from parseInt, which is the intended behaviour, so I'll update the comment in the truth-table branch to describe the single-number case. The autogen branch's comment still says a malformed dimension throws; a plain "n" is no longer malformed under the new rule, and non-numeric parts still throw. Tests should pin down that "3*2" still gives mdim 3 and ndim 2, that "4" gives mdim 1 and ndim 4 in both branches, and that something like "a*2" or "x" still throws.